Reading the downloaded update file can crash the app when the app-specific external downloads directory is unavailable, for example when external storage is not mounted. When the file does exist, the reader opened on it is never closed. The read should quietly return nothing if storage is missing, and the file handle should always be released.

Right now the method chains context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() straight into the path string. getExternalFilesDir can return null when shared storage isn't available, and that chain then throws a NullPointerException. The throw happens before the try block, so the catch never handles it. I want to keep the directory in a local, carry null through to the path and the File, and treat a null file the same as a missing one. That way jso stays null, just as it does today when the file doesn't exist.

The BufferedReader is created inside the try and never closed, so each call leaks a file descriptor. I'm declaring it before the try and closing it in a finally, with its own catch, because close can throw. I'm not switching to try-with-resources so the existing error-handling style stays the same. The read-and-parse logic inside the try is unchanged. A test should cover a null downloads directory giving a null result with no crash, and check that the reader is closed after both a successful parse and a failed one.